In PullScrollView, a drag that would scroll past the top is ignored entirely instead of stopping exactly at the top. The view can be left a few pixels short of its top edge. Children are also misplaced whenever the view has a nonzero left offset in its parent. Both should behave correctly.

In the move handling, when getScrollY() + disY would go below zero, the code sets disY to the absolute value of that sum plus the sum itself. For a negative sum that always comes to zero. With scrollY 30 and disY -50, the move is dropped, so the view stays at 30 and never reaches the top. What I want is to clamp the move so it ends at scrollY 0, which is disY = -getScrollY(). Clamping the resulting scroll position would be another option, but trimming disY keeps the later bottom-bound check working on the corrected delta. The edge case is a scrollY of 0 already: the trimmed delta is 0, so the upward pull just does nothing.

In onLayout, children are placed with the parent's own l and r. Those are coordinates in the parent's parent, while child.layout expects coordinates relative to this view. Any view not at x 0 therefore pushes its children sideways. The fix is to use 0 and r - l. topY probably already starts from a local value, but I still need to check that. Tests should pin down that a drag past the top ends at scrollY 0, and that children sit at local x 0 when the view is inset.